The image logging helper still reads its debug switch and log sink from the old image-loader config singleton. The rest of the image loader, including the Glide setup, now takes its settings from the shared device-util configuration. As a result, turning on debug or supplying a log delegate through that configuration has no effect on image logs. Logging should follow the same single configuration.

Right now `ImageLog` checks `ImageLoaderConfig.getInstance().debug` in three places: before recording a load start time in `markLoadStart`, before computing and logging elapsed time in `logLoadFinished`, and before writing debug lines in `debug`. `getLogSink` falls back to a new `LogSink` when `ImageLoaderConfig`'s `logSink` is null. `GlideConfig` already reads its disk-cache and memory-sizing fields from `CommonUtils.getInstance()`, and the ad lifecycle now sets fields named `debug` and `logDelegate` on its `ImageConfig`. So the debug flag and delegate probably arrive through `CommonUtils`, and `ImageLog` is the piece that still reads from the other source.

I could keep `ImageLoaderConfig` and mirror the values into it. That would leave two sources of truth, so I will point `ImageLog` straight at `CommonUtils`. I read `debug` from there and return `logDelegate` in `getLogSink`, which assumes `logDelegate` is typed as a `LogSink`; I need to confirm that. The null fallback to a fresh `LogSink` and the empty-URL guards stay as they are. I also need to check whether anything else still imports `ImageLoaderConfig` before anyone deletes it. A test should pin down two things. When `debug` is off in `CommonUtils`, no start times are recorded and `debug` writes nothing. When `logDelegate` is null, `getLogSink` returns a non-null default.